Many screens decide how to handle a server reply by looking for a substring in the raw response text. For example, any reply that contains a "0" anywhere counts as success. So a failure reply whose code or message happens to contain a zero takes the success path. On the change-password screen, that path clears the stored token and exits the app. A success body that mentions "10004" would show the forced re-login dialog. Each screen should instead branch on the reply's actual numeric status code, so a reply is handled according to its real result.

Today `MineXiuGaiMiMaActivity`'s `onResponse` runs a chain of `response.indexOf(...) != -1` checks: 10004, then 10003, then 10002, and finally "0". The comment above the chain admits the "0" branch must stay last because any response containing a zero lands there. That branch shows the server message, clears the "token" preferences, calls `MyApp.mApp.exitApp` and opens `StartActivity`. So any reply code outside the three listed ones that contains a zero, such as a 2000x-style code, would log the user out as if the password change had worked. The same pattern appears in the other password, phone, login, audio-progress and `MoRenFragment.handleCode` paths, with the same weakness.

The cause is treating the whole body as a bag of characters instead of reading one field. I want a single shared helper, `Utils.replyCode`, that extracts the numeric code from the reply. Every site then compares it with `==` against 10004, 10003, 10002, 20002/20003 or 0. One helper keeps the parsing rule in one place and avoids writing a Gson entity per screen just to read the code. With exact comparisons the branch order no longer matters, so the comment about the "0" branch staying last goes out of date. It still needs a look.

The key edge case is a body that cannot be parsed, or has no code. The helper must then return something that matches none of the branches, and above all not 0, or the success path would be taken again. Some sites call the helper several times in one chain, which is harmless but could use a local variable, as `ChongSheWangJiMiMaActivity` does. Tests should pin three things. A success reply whose message contains "10004" must take the success path. A 20002 reply must not be treated as success. Malformed JSON must produce a non-matching code.